Several methods on the user service have names that do not match what they do, and this is worst for `getUserToken`. It returns the logged-in user's id, or an empty string when no user is loaded. It never returns a session token. Code in the message manager checks incoming chat receivers and message owners against this "token". That reads like a bug, and it invites someone to swap in a real token by mistake. Callers should use a name that says they get the current user's id, and behaviour should stay the same.

In the message manager, `dispatchChat` checks `msg.receiver_id` against `chatApi.getUserToken()`. It passes that value, through `String.valueOf`, as the owner argument to `addChatAndUpdateUsers`. `handleMsg` checks `msg.user_id` against the same call. The user-fetch callback passes it as the last argument when it builds a `ChatUserB`. The implementation returns `user.id`, or `""` when there is no current user, so the comparisons are correct. The name is what's wrong. Anyone reading `receiver_id.equals(getUserToken())` would fairly suspect an id is being compared with a sid.

I'll rename the method on the `UserService` interface and its implementation to `getCurrentUserId` and update every caller. That includes the message manager, the gift, translate, chat and private-message presenters, and any others the compiler finds. I considered a second method that delegates to the old one, but that leaves the misleading name in place for new callers. Reading the user from `AppManager` directly in each caller would spread the null and empty-id handling around. The same pass renames other misnamed service methods, such as `getUsers2` and `isBlocked`, and the doc comments that refer to them.

The empty-string case stays as it is. With no user loaded, `receiver_id.equals("")` is probably false for real messages, so they are not stored. The `String.valueOf` wrapper does nothing now, but I'll leave it. A test should check three things. A chat whose receiver is the current user's id is stored and handed to the handler. A message for a different id is not stored. A `ChatUserB` built in the fetch callback carries the current user's id as its owner.